Many of the Retrofit wrapper classes declare their nested service interface under a name copied from some other endpoint. SearchBeforeApi calls "tracks/before_search" through an interface named ApiGetMainList. These misleading names make the code hard to read and search, and each interface should be named after the endpoint it serves.

SearchBeforeApi declares a nested interface, ApiGetMainList, with a single form-encoded POST to "tracks/before_search" exposed as getBeforeSearch(UserId). Its API-call method builds a Retrofit instance against that interface and enqueues the call. The name is only a leftover from a copied template. It means nothing here, and it collides in name with the nested interfaces of SearchTagApi, SingleTrackApi, SearchPeopleApi and GetTrackByTagApi. Anyone grepping for ApiGetMainList ends up in the wrong place. I rename it to ApiSearchBefore so it matches the class and the mApiSearchBefore variable.

Because the interface is nested and public, I should check whether any code outside this class refers to SearchBeforeApi.ApiGetMainList. That seems unlikely, but it needs a look. Within the class, both the variable's type and the create(...) argument have to change together. The same rename applies to the sibling wrappers. Behaviour does not change: the endpoint, headers, converters and base URL stay the same. The only thing to confirm is that the project still compiles.